Logging in or requesting a password reset fails when the email address contains characters that have special meaning in a form-encoded request body, such as "+" or "&". The server receives a mangled address. Such addresses need to reach the server unchanged so those users can sign in and recover their passwords.

In LoginActivity, both the forget-password dialog and the login handler build the request body by concatenating "email=" with the raw trimmed email. For login, "&password=" and the MD5 of the password follow. Nothing is escaped. A "+" in an address like user+tag@example.com is probably decoded as a space on the server. An "&" or "=" splits or corrupts the parameters. I'm percent-encoding the email value with Uri.encode at both call sites. That function is already available in Android and escapes every character except letters, digits and "_-!.~'()*", so "+", "&" and "=" are escaped. Encoding the whole assembled string inside doNetworkInteraction would be wrong, because it would also escape the separating "&" and "=".

The password part stays as it is. SecurityUtil.md5 probably yields a hex digest, which has no reserved characters, but I should confirm that. Other callers of doNetworkInteraction that build bodies from user input probably need the same treatment and should be checked. A test should send an address containing "+" and "&" and confirm that the server receives it exactly as typed.